The provider factories in the injection package, ProductDetailDataSourceFactory among them, depend on the opaque names ve.a_2 and de.b_2.c instead of the standard Dagger runtime types. That makes them hard to read and ties them to symbols that are unclear. They should use the regular Dagger factory contract and null-check helper, so the wiring is recognizable and consistent across all factories.

Right now ProductDetailDataSourceFactory implements ve.a_2. Its static provideDataSource wraps module.createDataSource() in de.b_2.c before returning the PdtDataSource. From the shape of the code, ve.a_2 is probably the Factory interface and de.b_2.c is probably the not-null check Dagger applies to @Provides results, but neither name says so. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified, so I don't have to touch the imports.

This is one instance of a pattern. The same edit applies to the sibling factories for list, product list, product table and composition data sources, the adapter factories, the context, view and layout-manager factories, and probably other files too. I need to check that no remaining code still refers to ve.a_2 or de.b_2. The behavior should stay the same: a null from createDataSource() should still throw. A test can assert that provideDataSource returns the module's instance and throws when the module returns null.